Combined validation in SimpleValidation gives wrong results. When several non-EQUALS types are requested, every type runs again for each one, so the messages come out duplicated. A valid ID card number resets success to true and hides an earlier failure. The phone pattern also accepts a comma as the second digit. Each check should run once, and an earlier failure should stay a failure.

In the multi-type loop, the default branch calls SimpleValidation.validation(text1, tipName, validationTypes) with the whole array. With two non-EQUALS entries, every check runs twice and each message is merged twice. Passing only validationTypes[i] means each entry runs once on text1, which fits the loop's per-entry design. Probably nothing needs a separate dedup step after that. In the ID card branch, an empty result from CheckIdCard.chekIdCard sets v.success = true, which overwrites an earlier false. The other checks leave success alone when they pass, so I use the same v.success = v.success form here instead of changing how they work. The mobile pattern's class [3,5,8] also matches a literal comma, so a string like "1," followed by nine digits passes. It becomes [358].

Other call sites of the array overload are worth a look for the same issue. Tests should cover three things. First, two non-EQUALS types on one text give each message exactly once. Second, a failing check followed by a valid ID card still leaves success false. Third, a phone number with a comma in the second position is rejected, while numbers starting 13, 15, 18, 147 and 177 still pass.